The toast utility creates its main-thread handler in three places and spells out the fully qualified Android handler type every time, which is noisy and clashes with the rest of the code. I want that creation written in the plain short form, with no change in behavior.

Today BeldelinToastUtil checks whether the public, reassignable static handler is null in three places: the toast method, showProgressDialog and the dismiss path. Each time it builds a new android.os.Handler on Looper.getMainLooper(), using the fully qualified name even though the short Handler name probably already resolves through an import. I will write the short name at all three spots. That means confirming android.os.Handler is imported in this file and that no other Handler type is in scope, so the name points to the same class. Qualifying only one spot, or adding a helper method, is more than this cleanup needs.

The null check, the main looper and the posted ShowToastTask, ShowProgressTask and DismissProgressTask stay the same. The matching cleanups elsewhere, such as dropping extra parentheses around AdReportThread and the metadata calls, are also only about form. There is no new behavior for a test to pin down. A compile, plus a check that the toast and the progress dialog still post on the main thread, is enough.